URL building in the auth and push code goes through a `TextUtils2` helper to join two short strings. Plain string concatenation does the same job more clearly. I'd like these calls replaced with ordinary concatenation so the code reads directly and the helper dependency goes away, with no change to the resulting URLs or strings.

In `GuestRegisterTask.call()` the request URL comes from `TextUtils2.appendBoth(new StringBuilder(), Config.getBaseUrl(), "/oauth/guest/register")`. That creates an empty builder just to append the base URL and the path. `TokenGrantTask`, `GpnsUtils` and the proto `toString()` methods use the same helper family (`appendBoth`, `newBuilder`, `concat`). I'm replacing all of them with `+` concatenation or `new StringBuilder(...)` in one sweep. That leaves the import unused in each file, so it can go. `appendBoth` is passed straight to `request`, and I'm assuming it returns a String, or at least something whose text is the same. I'll check that the `request` overload taking a String still resolves.

Behaviour should stay identical. The base URL is followed directly by "/oauth/guest/register", and the params, null headers and the `true` flag are unchanged. One edge case is a null `Config.getBaseUrl()`: `+` renders it as "null", and I'm not certain how the helper treated it, so that's worth confirming. A test should pin down the exact request URL passed to the client for a known base URL.